The threshold-highlighting block in the vitals reading adapter declares a `unit` local and assigns it from each parameter's `getParameterUnit()`, then resets it to an empty string, but never reads it. This dead variable clutters already dense binding code and trips unused-assignment warnings. It is part of a broader cleanup of needless locals across the app. The behaviour must stay exactly as it is, with the same threshold colouring and status values. Only the noise should go.

Inside the block that runs when `mThresholdData` and its parameter list are non-null, the code goes through up to three parameters. Each is guarded by a size check: greater than 0, greater than 1, greater than 2. For each one it assigns `unit` from `getParameterUnit()`, then calls `Infrastructure.setThresoldEffect` on the value view and the unit view (`txt_val1`/`txt_unitval1`, `txt_val3`/`txt_unitval3`, `txt_val5`/`txt_unitval5`), and it captures `status`, `status1` and `status2`. Between the branches `unit` is set back to "". Nothing in this section ever reads it. So I can remove the declaration, the three getter calls and the two resets.

I also considered using the unit, for example writing it into the unit text views. That would be a behaviour change, and the views already get their text from elsewhere in this binding, so I leave that alone. `getParameterUnit()` looks like a plain getter, so dropping the calls should not lose a side effect. That is probably true, but the model class still needs a quick look to confirm it. The status variables are kept because the code after this block presumably uses them. There are no edge cases to handle. The size guards and the null checks stay exactly as they are. A test is hardly needed. If one is written, it should bind rows with zero to three threshold parameters and check that the colouring and status results match the current output.